JamesButtonPlain no longer lines up with the interfaces it implements. The accessor names that MetaData, JamesSequencer and the other contract expect have changed, and JamesElementId's static hashing helper has been renamed. The class's @Override accessors and its hashCode therefore no longer compile. The class should satisfy the current contracts again without any change in behaviour. Each accessor must return the same field it does today, and hashCode must give the same values, because buttons are compared and hashed across the chat and designer code.

Today the class exposes getNextId, getEvaluationConditions, getValueI18N, getId and getEvaluationWeights, each marked @Override, returning nextId, evaluationConditions, valueI18N, id and evaluationWeights. The interfaces now declare these as getSequencer, getSequencerConditions, getAttributes, getEvaluationCondition and getScores, with the same return types. So every @Override here fails. I rename each method and leave its body and return type exactly as they are. Some pairings read oddly, such as the JamesSequencerId id being returned from getEvaluationCondition. Why the contract is named that way is unclear, but the method has to return the same field.

I could keep the old names next to the new ones. I won't, because the old ones would lose their @Override target and stay behind as dead duplicates. In hashCode, the helper used to hash nextId.value is now JamesElementId.hash rather than hashCode. I only swap that call. The multiply-by-31 chain, the field order, the rule that null fields add 0, and adding id.value directly all stay the same, so existing hash values are preserved.

Other code probably still calls the old getter names and needs to move with this. The Kotlin copy extension reads this.valueI18N, nextId and similar. I need to check whether those resolve to public fields or to Kotlin synthetic properties from the old getters, because the latter would break. A test should check that each renamed accessor returns its field. It should also check that hashCode is unchanged for buttons with null and non-null nextId and id, and that equal buttons still hash equally.